When a link resolves to no app, the "browser_fallback_url" extra is opened as a plain view intent, whatever its scheme, and without checking that anything can handle it. The fallback should only ever open an ordinary web page in an app that accepts browsable links, and do nothing otherwise.

Right now, when nothing resolves the parsed intent, the code reads "browser_fallback_url" and, if it is non-empty, builds a bare ACTION_VIEW on that URI and calls startActivity. Nothing restricts the scheme, so the fallback can target any kind of URI, not just a web page. The intent also lacks CATEGORY_BROWSABLE, so it may reach activities that never declared they accept links from outside. And if no activity handles the URI, startActivity probably throws instead of quietly doing nothing.

I will parse the URI once and compare its scheme against "http" and "https" with equalsIgnoreCase. A relative or schemeless string gives a null scheme, which fails both checks and is skipped. I will add CATEGORY_BROWSABLE and start the intent only when the existing canResolve helper reports a match. I reuse that helper rather than catching the exception, probably keeping both branches consistent. Tests should check that a non-web fallback does nothing, an uppercase "HTTPS" still opens, and an unresolvable http URL neither throws nor starts anything.